The test methods in PeopleJobsTest carry numeric prefixes such as j25_, j26_j27_j28_ and j41_ in front of otherwise descriptive names. These prefixes tie each test to an external numbering of user journeys. That numbering means nothing to someone reading the test report, and it goes stale whenever journeys are renumbered, merged or split. The tests should be named only for the behaviour they check, for example peopleGridListsUsersAndSearches, so that a failure report explains itself. The test bodies and what they assert should stay exactly as they are.

Each @Test method in PeopleJobsTest is named with a journey number followed by a description. Examples are j25_peopleGridListsUsersAndSearches, j29_removeFriend and j41_familyNumbersBoundAreListed. One test covers three journeys and is named j26_j27_j28_profileThenFriendRequestArrivesAndIsAccepted, which shows the coupling: one method has to repeat several numbers just to stay traceable. The descriptive half of each name already says what the test checks. The numeric half only points to a list kept somewhere else.

That is the need. In a test runner report, "j33_locationIsSentAndOpensTheMap" reads worse than "locationIsSentAndOpensTheMap". If the external journey list changes, the prefixes quietly become wrong. I want the names to carry behaviour only.

The simplest fix is to drop the prefix and keep the descriptive part unchanged. I also considered renaming more freely, or moving the journey numbers into comments or a display-name annotation. Comments would keep the stale-numbering problem alive. An annotation would depend on the JUnit version in use, which I'd have to check. Since the descriptive halves are already good camelCase sentences, trimming the prefix is the smallest change and keeps grep-ability by description.

I need to check for edge cases from the trimming:

- **Collisions.** Stripping the prefixes must not leave two methods in the class with the same name. Scanning the list (peopleGridListsUsersAndSearches, profileThenFriendRequestArrivesAndIsAccepted, removeFriend, remarkName, chatMessageReachesTheFriend, photoFromTheGalleryIsUploadedAndSent, locationIsSentAndOpensTheMap, freeCallToAFriendWithTheService, inviteByTextMessage, conversationListShowsTheChat, deleteAConversation, publicMessagesOpenAndDelete, unblockAUser, contactsMatchedToUsers, familyNumbersBoundAreListed), they look distinct. There may be more test methods in lines 1–83 or elsewhere that I should confirm don't clash.
- **Name-based ordering.** If the class relies on ordering by method name, for example through a FixMethodOrder annotation, renaming changes the run order. The tests appear to isolate themselves with distinct phone numbers per case, such as 13900001401 through 13900001406 and separate friend names like 小红1 to 小红6. That suggests they don't depend on order, but I should check for such an annotation.
- **Shared accounts.** Some tests sign in with shared seed accounts like 13800000001. I'd confirm none of them mutate state that a later test expects, in case ordering does shift.

Other places may reference these method names. Candidates are build configuration that filters tests by name pattern (for instance anything matching "j*_"), CI scripts, documentation that maps journeys to test methods, or sibling test classes with the same j-prefix convention. The convention likely extends to other test classes in the project, so those should be renamed alongside for consistency. Any traceability document mapping journey numbers to tests needs updating to the new names.

For verification there is no new behaviour to pin down. The test bodies stay as they are, so the check is that the same set of tests is discovered and all pass with identical assertions. I'd compare the test count before and after to make sure nothing was dropped or duplicated. I'd also confirm that any name-based filter still selects them.